On the info edit screen, pressing the hardware back key is supposed to ask "是否确定退出当前界面？" before leaving. Instead the screen closes on its own, so the question is never really answered and unsaved edits can be lost. Back should leave the screen open until the user confirms. Confirming should then close it. This needs a regression test.

In InfoEditActivity.onKeyDown, a back key press with a repeat count of 0 calls exitWarningDialog(). The method then still falls through to super.onKeyDown. The base Activity probably starts tracking the back key there, and on key up it runs the normal back handling, which finishes the activity. So the dialog opens and the screen behind it closes anyway. Removing the fall-through only for the first press would not be enough. A repeated back event would still reach super, and so would the up event that follows it. The fix is to return true for every KEYCODE_BACK event. The repeat-count check stays, so only the first press shows the dialog and several dialogs do not stack. Leaving the screen then happens only through the dialog's positive button. That button's handler needs a quick check to confirm it actually finishes the activity.

The test should drive the real key path. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity, rather than calling onBackPressed directly, because the bug lives in the down/up tracking. After that it asserts that the edit screen is not finishing. It reads msgTextView in the current dialog and pins the message text. Finally it clicks positiveButton and asserts that the activity is finishing. To reach the edit screen, the test opens the doctor profile and taps the name row, the same way the existing tests in this class get there.